The editor activity keeps its working bitmap in a field called EditImage_2. The name echoes the class name with an unexplained suffix, and it breaks Java naming conventions. Anyone reading the editor code or its tests has to learn from a comment that this field is the image being edited. The field should get a descriptive, conventionally cased name that says plainly it holds the working, edited bitmap. Every use should follow the new name, including the class documentation, inline comments and the Robolectric tests. Behaviour must not change.

In EditImage, the bitmap decoded from targetpath is stored in EditImage_2, which is declared alongside beforeConversion and temp_effect. It is passed through ImageProcessing.onPhotoTaken and aliased by copyOriginal. It is the input to PicEffects.convertPicture for effect previews, gets copied into beforeConversion for the brightness and sharpness bars, and is assigned to preview_Image. The class javadoc says this field holds the working bitmap, and comments around the effect list say it stays untouched until ApplyChanges. The name tells the reader none of this. It also looks like a type or a constant because it starts with an uppercase letter and has an underscore.

I want a pure rename to editedImage. That matches what the javadoc already says the field is, and it follows lowerCamelCase like most fields here. I am leaving the neighbouring oddly named fields (temp_effect, Discard_flag, flagEffect) alone for now. Renaming them in the same change would widen the review without making this one field clearer. I am also not adding a getter for the tests. They already read package-private fields such as editor.text directly, so an accessor would be out of step with that.

The field is package-private and the tests read it directly. So the rename has to reach EditImageTest and this overlay test too, or they won't compile. In the overlay test that means the assertPictureSize calls, the before/after identity checks (assertEquals(apply, before != ...) and assertSame(before, ...)), the pixel check against Color.rgb(35, 75, 155), and the width comparison after the text-style OK. Comments that name the field, including the one saying copyOriginal refers to the same bitmap object, need updating too, so they don't point at a name that no longer exists. I will still search the rest of the project for any remaining EditImage_2 references, such as layouts or other activities.

Because nothing about behaviour changes, the existing tests are exactly what should pin this down. They check the following: identity is preserved when changes are discarded, a new bitmap appears on apply, size matches the picture after overlays, rotations swap dimensions, and reset restores the original pixel. If all of them pass under the new name, the rename is faithful.